The HTTP success callbacks in the album detail screens name the response string `o` and the parsed JSON `obj`. These names say nothing about what they hold, which makes the reward, report and follow handlers harder to read. They should have descriptive names, and behaviour must stay exactly as it is.

In the reward callback in AlbumDetilFragment, `onSuccess(String o)` passes `o` to `super.onSuccess` and clears `isAward`. It parses `o` into `obj` and reads "code". When code is "1" it shows the success toast, calls `album.setAward` with "money", updates the `award` text and makes `award_root` visible. For any other code it toasts "msg". I'm renaming the parameter to `result` and the JSONObject to `json`. It is a purely local rename, so the JSON keys, the toast texts and the exception handling stay the same. I keep the `code` local here because it reads clearly.

The AlbumDetil activity has the same `o`/`obj` pattern in its report and follow callbacks, so I rename those the same way to keep the naming consistent. There I also inline the one-use `guanzhu` variable and the `page` temporary in `getItem`. There is no behaviour to test beyond making sure it compiles and that a reward with code "1" still shows the award row.